The session runnable's constructor takes parameters called MemberClass, l, l1, FragmentContext and obj. Its fields sessionStart and currentTime don't say what they hold. The first timestamp is really the time of the last pause, and that value becomes the stored session's end time. The names should say what each value means, so the timeout check can be read without tracing callers. Behaviour must not change.

In run, a session is stored and restarted only when three things hold: currentTime minus sessionStart is at least tracker.getSessionTimeout(), sessionStart is positive, and at least one of the weak references still resolves. The stored session's endTime is then set to sessionStart. The comment even says the session ends at "the sessionStart value passed in", which is odd. So the first long is the moment the user last paused, and the second is the moment of resumption. I rename the fields and parameters to lastPause and resumeTime, MemberClass to tracker, FragmentContext to fragment, and obj to view. Because parameters now shadow fields, assignments go through this. I rewrite the comment to say the session ends at the last pause. Other small task classes and StatSession/StatEvent get the same treatment, renaming memberClass and paramContext to their roles.

This is a pure rename, so the comparison must stay exactly as written. The check is a strict less-than against the timeout, so a gap equal to the timeout still stores the session. The lastPause <= 0 guard also stays. Tests for the timeout boundary, a non-positive pause, and all references cleared should pass unchanged. The constructor's parameter order is the same, so callers need no edits, though it is probably worth confirming that callers pass pause-then-resume in that order.